The Theme composable no longer builds against the theme repository. It still reads colors, dimensions and typography through accessors and a dimensions type the repository no longer offers. Theme should read the current theme values again, so screens keep receiving colors, dimensions and typography.

Theme gets its repository from ThemeRepositoryProvider and collects four flows as state. Today it calls getColorScheme, getDimensions and getTypography, and types dimensions as dimens.Dimensions. The ThemeSource interface now exposes getThemeStateFlow for the ColorScheme, getTypographyStateFlow for Typography and getColorsStateFlow for MobThemeDimensions. Only getData is unchanged. The dimensions therefore come from getColorsStateFlow, even though its name suggests colors. That name is unclear to me, but its type settles which flow it is, and ThemeRepository2 fills it from the theme.

I import MobThemeDimensions under the alias Dimensions, the same way the ThemeValues file does. That keeps the local names and the ThemeValues call untouched, and is smaller than renaming every use. AppTheme and callers like NavBarDefaults already read through the locals, so they probably need no further work here. A test should check that Theme recomposes when each flow emits and that DimensionsLocal receives the MobThemeDimensions value from the repository.